The ability list command no longer fits the plugin's command and ability model. It still builds on the old command base class, expects the old holder type in `execute`, and switches on ability type values the registry no longer uses. The result is that listing abilities breaks. It should work again with the current types, labelling creator-style and handle-style abilities as before.

Today `AbilityListCommand` extends `BaseCommand`, and its `execute` takes a `CommandUser`. `listAbilities` walks `AbilityRegistry.getAbilities()` as `AbilityHandle` entries and switches on `PRIMARY` and `SECONDARY`. Other commands such as `AbilityCommand2` are moving to `SubCommand` and `AbilityHolder2`, and the registry now yields `Ability2`. The placeholder code switches `Ability2.getAbilityType()` on `CREATOR` and `HANDLE`. That leaves this class using the old base class, the old holder, the old element type and the old enum constants.

The most direct fix is to follow the pattern the sibling files use. I extend `SubCommand`, take an `AbilityHolder2` in `execute`, and iterate `Ability2`. `CREATOR` replaces `PRIMARY` and keeps the `EconomyHook` suffix. `HANDLE` replaces `SECONDARY` and keeps the `AttributesAbility` suffix. I assume this pairing is right, but the mapping still needs a look. The `default` branch and the one-argument path through `getSession().getSender()` stay as they are. I still need to confirm that `SubCommand` declares a matching `execute` for the `@Override`. A test should register one ability of each type, run the list command, and check that each id shows up with its matching suffix.